The phone verification dialog doesn't work. Its view fields are never bound, and tapping the number row, the "get code" row, the code row or the confirm button does nothing. The code request would also run on whatever thread calls it, and its result handling would run off the main thread. Users need the dialog to work: enter a number, request a code, see the countdown or the server message, type the code, and confirm. It should follow the same conventions as the other dialog fragments in the app (room count, login type, time picker, order detail), which are being fixed the same way.

PhoneVerifyDialogFragment declares view fields such as phoneNumberLayout, phoneNumberEditText, verifyCodeTime and phoneVerifyText, plus methods named after the rows and buttons they stand for: phoneNumberLayout(), gainVerifyCodeLayout(), inputVerifyCodeLayout() and confirmButton(). As far as I can tell, nothing assigns those fields or routes clicks to those methods. The methods read like handlers and the fields read like injection targets, but nothing connects them to the view hierarchy. getMoblieCode() does a web service call on the calling thread. checkResult() shows toasts or starts the timer-driven countdown from wherever it is called.

The cause is that the class is written in the AndroidAnnotations style without the annotations that make that style work. The sibling dialogs have the same gap: ChooseTimeDialogFragment, RoomCountDialogFragment, ChooseLoginTypeDialogFragment and PodMyOrderDeatilDialogFragment are all getting @EFragment, @ViewById, @Click, @AfterViews and, where relevant, @FragmentArg, @Background and @UiThread. So my fix is to annotate this class the same way. I could wire everything by hand with findViewById, setOnClickListener and an AsyncTask or Handler for the request, but that would fight the naming scheme already in place and leave this dialog different from all the others. I'll mark the class @EFragment, each view field @ViewById, and initPhoneVerifyDialog @AfterViews. The four handler methods get @Click, which relies on the method name matching the view id. getMoblieCode gets @Background so the network call leaves the main thread, and checkResult gets @UiThread so the toasts and the countdown start run on the main thread.

Edge cases. Because @Click uses the method name, the layout must have ids phoneNumberLayout, gainVerifyCodeLayout, inputVerifyCodeLayout and confirmButton, and each @ViewById field must match an id too, or the generated code won't compile or will bind null. I need to check the layout. I also need to check how onCreateDialog inflates its view, because injection has to see that hierarchy. The countdown uses a Timer whose callbacks run on a timer thread, so any UI updates there still need to reach the main thread. Adding @UiThread to checkResult doesn't change that, and it needs a look. If the dialog is dismissed before the background request returns, checkResult may run against a detached fragment, and its toasts need getActivity(). That also needs a look.

Something else has to change too: AndroidAnnotations generates a subclass with a trailing underscore, and callers that construct this dialog must switch to that subclass or none of the annotations take effect. Those call sites are probably in the host activities and need updating. The build also needs the annotation processor configured, which the sibling changes presumably need as well.

Tests should check four things. After the dialog opens, its views are bound and non-null. Tapping the number row swaps in the editor. Tapping the get-code row with an 11-digit number starting with "1" sends the request off the main thread and then handles the result on the main thread, including starting the countdown on "OK". Confirm passes the typed number and code to the listener unchanged.